The airfield screens misbehave in three cases. If I look up a known code such as SCL and then edit the code field before saving, the airfield should not be added. Sorting the list by ICAO should work when a pilot airfield has no ICAO code, and such airfields should come first. Opening notes from the info screen of an airfield that is missing from the reference data should simply do nothing. These cases should be handled gracefully and covered by screen tests.

In AirfieldInfoFragment, the btnRight case reads mAirfield.getAFCode() without any check. For a pilot airfield whose code is missing from the reference file, mAirfield is probably null, so tapping notes fails. I will wrap the bundle setup and both replaceFragment calls, tablet and phone, in a null check, so nothing opens. AirfieldNotesFragment needs the same care on save: mAirfieldPilot can be null, for example after the airfield was just deleted on a tablet. Saving then writes nothing. The cancel comparison should also treat null notes as an empty string and compare against the trimmed notes.

The other two cases are in the add screen and the list. After a successful lookup, the add action probably keeps using the earlier result even after the code text changes. It should add only when the current text still matches the code that was looked up. When sorting by ICAO, a null ICAO probably breaks the comparison. I want null treated as empty so those rows sort to the top, rather than being dropped or sent to the end. Showing them first fits how an empty string compares.

In the screen test I extend the unknown-code test so it also looks up SCL, changes the text to SC, saves, and checks that nothing was stored. One new test adds a "Home Strip" pilot airfield with a null ICAO code and opens the list with LHR and FRA. It sorts with btn_bottom3, which is probably the ICAO sort, and expects Home Strip first and Frankfurt Main second. Another new test adds an airfield with code XXXX, opens its info, taps btnRight, and asserts that no AirfieldNotesFragment screen appears.